The priority selection callback still loads its priority labels through ResourceUtil from com.valdarex.model.processor. Other code that reads strings now uses ResourceHelper. This callback should fetch the searchPriorities array through that same helper. Choosing a priority should keep showing the same label it does now.

When a choice is made, PrioritySelectionCallback stores `which` in activity.priorityIndex, but only if it is zero or higher. It then reads ResourceIds.searchPriorities through ResourceUtil.getStringArray and sets priorityView to the matching label. The new config activities already import com.valdarex.model.processor.ResourceHelper and call getString on it. So this class is probably one of the last callers of ResourceUtil. Switching it keeps the string lookups on one helper.

I am replacing only the import and the single call. The selection logic stays as it is. A negative `which` still keeps the previous priority, and index 0 still maps to the first entry. I still need to check that ResourceHelper.getStringArray exists and returns the same array. I also need to look for other ResourceUtil callers before that class can go. A test should select index 0, select a later index and send a negative index, then check that the label and priorityIndex stay as they were before the switch.